Three login test classes (Google/Apple, guest, email/Zing) each keep their own copy of the same scaffolding: fields for the user and error the game's login listener receives, a method that starts the game's login, and a helper that opens the login screen and presses a channel button by its label. The copies have drifted. One never resets the error, one drops failures entirely, and they find the button in different ways. I want a single shared way for these tests to open the login screen and press a channel. New channel tests can then reuse it, and the three classes will behave the same.

Today GoogleAppleLoginTest holds private user and error fields and a login() that clears both before calling GTLoginManager.login with a listener that stores the result. Its click(title) then launches MainActivity, waits for layoutChannels to have children, finds the button with findViewsWithText and clicks it. LoginTest has nearly the same thing as playNow(), but its login() resets only user, so a stale error can carry over between calls. EmailZingLoginTest's listener ignores onFail, and its helper walks the children casting each one to Button and comparing text exactly. That is three implementations of one idea, all drifting apart.

All three already extend SdkTest, so the natural home for this is SdkTest itself. I'll put the protected user, error and screen fields there, plus a login() that resets both user and error, and an openChannel(title) that logs in, launches MainActivity into screen, and presses the channel. I'm splitting the pressing part into its own pressChannel(title) because the email tests sometimes need to click a channel on a screen that is already open, which their old clickChannel did. For lookup I'll standardise on findViewsWithText. Unlike the cast-to-Button loop, it doesn't assume every child is a Button. One catch is that it matches on text, probably as a case-insensitive contains rather than strict equality, so a label like "Apple" must not appear inside another channel's label. The current titles look distinct, but that's worth a glance. If no view matches, button.get(0) throws, which is a clearer failure than the old loop silently clicking nothing.

In this file, click() currently returns the MainActivity, and googleSignIn uses it to call shadowOf(screen).receiveResult. Once the helper stores the activity in the shared screen field, googleSignIn can use that field directly, and the Apple tests simply call openChannel("Apple"). The imports for View, ViewGroup, ArrayList, MainActivity and LoginListener become unused here and can go. The other two test classes need the same renaming: playNow becomes openChannel("Play now"), and open becomes openChannel. Any remaining clickChannel callers in the email tests need to move to pressChannel, which I still need to check.

The tests themselves shouldn't change meaning. appleWrongSigFailsAndUnsuccessfulLinkCancels opens the Apple channel twice and awaits error != null each time. That only works because login() clears error on the second open, so this test already pins down the reset. The guest tests in LoginTest now also get error cleared between logins. That is stricter, and I'll confirm none of them relied on an error surviving across calls.